The super charging screen's tests go beyond what the screen promises. One test claims that leaving the screen before its countdown ends opens no final screen, and that a later visit shows the time left again. It also has to idle an extra stretch at the end so later visits "start fresh", which ties it to state shared between visits. The suite should cover only the behaviour the screen is meant to guarantee: it reads the time left from the battery broadcast, then finishes into its final screen. The result should be one clear, self-contained test.

Right now the test class has a private helper, chargingHalfFullAt800mA, that sets BATTERY_PROPERTY_CURRENT_NOW to -800_000 and sends a sticky ACTION_BATTERY_CHANGED broadcast at level 50 of scale 100. Two tests use it. showsTheTimeLeftThenItsFinalScreen builds the activity, idles, checks the text, and then checks that the screen finishes and starts SuperChargingFinalActivity. The second test, aVisitLeftEarlyOpensNoFinalScreenAndTheNextOneShowsTheTimeAgain, drives an ActivityController through pause, stop and destroy. It idles six seconds, asserts that no next activity was started, then opens a second visit and expects "1 Hour 15 Minutes left".

The second test is the problem. It describes leave-early behaviour the screen is not committed to. Its closing comment says it idles another six seconds only so the next visit starts fresh. That is a sign the result probably depends on state kept across visits, which makes the test sensitive to order and to whatever timer the activity holds. The same kind of lifecycle-early-exit assertion is being dropped from the junk scan and power-save tests too, so I'm treating this as one decision across the suite and not patching the assertion here.

With only one caller left, the helper buys nothing. I'll move its setup into the remaining test so the test reads top to bottom: charging state, build, idle, check the text, run out the clock, check the final screen. I could keep the helper for future tests, but a one-use private method just hides the preconditions the assertion depends on. The assertNull and ActivityController imports become unused and go. Duration and TextView probably stay, because the remaining test still idles for a duration and reads the text view. I'll confirm that when I compile.

The test that remains should pin down two things. First, the time-left text is derived from an 800 mA charge current at 50 percent. Second, after the countdown the activity is finishing and its next started activity is SuperChargingFinalActivity. It should not depend on any earlier visit having run to completion.